The image preview dialog can misbehave when loading media. If reading the media query fails partway through, the cursor is never closed. If loading the media list fails, the error is silently ignored and the progress spinner keeps spinning forever. When the list shrinks, for example after images are deleted, the remembered page can point past the end and crash. Failures should end the loading state, and the dialog should stay usable.

Right now the media query cursor is closed only after the loop that builds mediaList finishes normally. Any exception while reading columns skips cursor.close() and leaks the cursor. I'll wrap the clearing and reading in try/finally so the close always runs. I'm keeping the existing null check and the behaviour that a null cursor leaves mediaList as it was. Separately, the observer's onError is empty. A failure therefore leaves progressBar visible with no feedback. I'll print the stack trace and hide the progress bar there. I'm not adding any user-facing message, because I don't know what text or UI the rest of the dialog expects.

The bigger problem is showCurrentPage. It passes currentPage straight to viewPager.setCurrentItem and adapter.getItem. getItem indexes fragmentList directly, so a stale currentPage past the new count throws. Rather than trusting every caller to reset currentPage, I'll clamp inside showCurrentPage. It returns early when adapter.getCount() is 0, since there is no fragment to reset. Otherwise it uses min(currentPage, count - 1). I'm not writing the clamp back to currentPage, so the remembered position is left alone. The comment at the call site needs updating to say the method now enforces the bound. Tests should pin down three things: an empty result doesn't crash, a currentPage beyond a shrunken list shows the last page, and onError hides the progress bar.